The community page tests cover the red-flower leaderboard, who gave a dynamic flowers, the likes-received messages and a person's home page, but nothing checks the "我的动态" (my dynamics) page. We want a test confirming that this page lists only the current user's own posts and leaves out other people's, so a regression there gets caught.

CommunityPagesTest drives the community screens through Robolectric, building activities from intents and asserting on visible text with ScreenText.waitFor and ScreenText.shows. The "my dynamics" screen has no test, although it is reached the same way through ContentActivity with a title extra and a fragment key. I'll build ContentActivity with key_title "我的动态" and key_fragment "MYDYNAMIC_FRAGMENT", following the existing launch style instead of constructing the fragment directly, so the test runs the real routing path too.

The test needs both halves. It should wait for a post that belongs to the current user, "本周五下午开展消防演练", which already appears in the likes-received test. It should then assert that another author's post, "今天带孩子们认识了秋天的树叶", is not shown. I still need to check the fake data to confirm that the second post really belongs to someone else. The negative check only runs after waitFor succeeds, so the list has loaded and the absence is meaningful rather than a timing accident. I'll also update the class comment to mention my dynamics.